The chat composer's @mention and slash-command pickers cannot be filled from the messenger wrapper. It exposes no way to get the ranked mention candidates for a chat or thread, the app (bot) contacts and their commands, mention groups, recent or starred sessions, or the settings that decide whether people outside a channel can be mentioned. As a result, typing "@" or "/" offers little or nothing. The wrapper should provide all of this from the engine, and it should return null or empty results rather than failing when the engine has nothing or sends unreadable data.

Today this class mostly forwards to nativeMessenger. refreshBuddyVCards, for example, just passes the jid list and the force flag through. Nothing here answers what the mention and slash-command UI needs: a ranked candidate list for a session or thread, the robot contacts, the contact group of apps I added, my last-used command, the mention groups, recently contacted people, last-opened and starred sessions, the room contacts a meeting slash command may name, and a few feature switches. The related pieces in other files also need to be wired in: the mention group manager, the channel-member search on SearchMgr, the robot details on ZoomBuddy, and the Messenger defaults for large groups and chat apps. Without them the picker has no data source.

I want to follow the conventions the wrapper already uses, so callers get typed values and never raw engine output. Where the engine returns a serialized protobuf, I parse it here into IMProtos types such as AtMentionSortedListInfo or RobotCommand. Null or zero-length data becomes null, and an InvalidProtocolBufferException also becomes null instead of propagating. Where the engine returns a native handle, I wrap it in the matching bean or manager (ZoomBuddyGroup, MentionGroupMgr, ZoomChatBotList) and return null when the handle is 0. The alternative the code invites is letting UI code call nativeMessenger directly and parse the bytes itself. That would scatter the parsing and null handling across every picker, so I keep it in one place.

Two calls are declared as native methods on this class itself, getAtMentionSortedListForP2PImpl and isSettingsEnabledImpl, rather than going through nativeMessenger. I probably have to check that the native side actually registers these on this class. If it doesn't, the first call will fail at runtime with an unsatisfied link error. isRoom is derived instead of native: it looks the session up with getGroupById and asks the group, so an unknown session simply reports false. That matches how the Messenger defaults treat large groups and member counts.

There are some edge cases in the argument handling. For getAllRobotBuddies, a null sessionId becomes the empty string, which the engine reads as "all it knows". getZRSortListByRoomMeetingSlashCommand, by contrast, passes its nullable arguments through unchanged, and I still need to check whether the native side accepts null there. isSettingsEnabled takes a raw int type, and getBuddyGroupByType documents 61 as the group of apps I added. Callers have to pass the right constants, because the wrapper adds no validation. The list-returning methods are all nullable, so callers must treat null as empty.

Outside this class, the picker and composer code needs to move onto these methods. The Messenger interface gains defaults that reach the chat bot list through this wrapper. ZoomBuddy gains isRobot, getRobotCommands and getRobotCmdPrefix, which the slash-command list will use together with getLastUsedRobotCommand. SearchMgr's channel-member search and sort feed the channel case when the improved sort or mention-outside-channel switches are on.

Tests should pin down the conversion contract. A zero handle gives null from getBuddyGroupByType, getMentionGroupMgr and getChatBotList. Empty, null and malformed bytes give null from getAtMentionSortedListForP2P and getLastUsedRobotCommand, and valid bytes round-trip into the proto. A null session reaches the engine as "" for the robot query. isRoom is false when getGroupById finds nothing and follows the group's flag otherwise.